In the free edition, the ad banner strip at the top of the tabs menu does not stay at a banner's height. It can crowd the menu buttons or overlap them. The strip should stay banner-sized, with the buttons laid out below it and fully visible.

Right now the free-edition test's only check on the menu is that the container with id adView in the TabsActivity menu holds an AdView as its first child. It says nothing about layout. So a banner container that stretches, for example one set to fill or weight instead of wrap content, would still pass. The same goes for one that sits on top of the main button area lyMain. The cause is probably in the menu layout for the free flavor, which I still need to look at. There the ad container's height and its placement relative to lyMain should be fixed so the buttons sit below it.

I'm checking the real measured geometry instead of the layout attributes. Attributes can be met in several ways, and the fix should not dictate which. The test should require the banner height to be at most 50dp, converted with the display density. It should require lyMain to have a positive height and a top at or below the banner's bottom. A zero-height button area counts as a failure too.